The tree-table models, including the customs tariff tree with its name filter, are built on SwingX's DefaultTreeTableModel with plain TreeNode roots. That no longer fits the SwingX tree-table API the project now targets. The tree screens and tree combos should keep their current nodes and filtering, and should keep working against that API.

Today TableModelCarinskaTarifa extends DefaultTreeTableModel and hands it a TreeNodeCarinskaTarifa root. Its filtering overrides getChild, getChildCount, getIndexOfChild and isLeaf so that only children passing simpleTestFilter are counted. setFilter gets its listeners through getListeners(TreeModelListener.class) with a cast, then fires one shared event to each of them. That lookup and the superclass probably no longer line up with the SwingX version in use, which expects tree-table node types. The same holds for the many other models: the combos, the report support and the inner models in the selection frames.

I could rewrite every node class to the SwingX node interfaces, but that touches a lot of node code. I prefer a single project base model that still accepts TreeNode roots, and I will switch every subclass and field type to it, including NorverioComboBoxTreeTable's constructors and setTreeTableModel. In setFilter I will use getTreeModelListeners() so I no longer depend on the inherited listener list. NorverioJXTreeTable also needs care. Its no-arg constructor should get an empty placeholder model. Its hierarchical renderer should come from getCellRenderer on the hierarchical column instead of hierarchicalColumnClass. A test should check that setFilter still notifies every registered listener, and that filtered child indices stay consistent across the four methods.